The WeChat binding test on the profile settings screen skips the real user path. It checks that "未绑定" shows, then posts a bus event that fakes what the WeChat entry activity would hand on. That leaves untested the tap on the WeChat row, the request to WeChat, and the entry activity itself. The test should drive the real flow from the tap, through WeChat's answer, to the "已绑定" state.

Today bindWeixin opens the profile settings and asserts "未绑定". It then posts a BusEvent (type 5, status 2, code "wx-xiaomei") on the EventBus by hand, as if WXEntryActivity had already done its part. Nothing taps R.id.profile_weixin_layout, no SendAuth request goes out, and WXEntryActivity never runs. So a broken click handler, a wrong request, or a wrong hand-off in the entry activity would all pass. The login test uses the same shortcut, and its comment says the entry activity is skipped because its token exchange calls a WeChat host. The sibling login test is being moved off that shortcut too, so the stubbed WeChat layer now probably lets WXEntryActivity run under test. That still needs checking.

My plan is to stop faking the hand-off and go through the real path. I mark WeChat as installed with WXAPIFactory.setWXAppInstalled(true), since otherwise the screen would probably refuse to start the auth. I queue a SendAuth.Resp with errCode 0 and code "wx-xiaomei" via setNextResp, then tap the WeChat row. Next I take the intent the profile starts with nextStarted(profile, WXEntryActivity.class) and start that activity. This also checks that the tap really launched the entry activity.

The existing assertions stay as they are: the "已绑定" label, the "绑定成功" toast, and the oauth_bindings row for "weixin:wx-xiaomei" belonging to user "1". The BusEvent and EventBus imports go away, and WXEntryActivity, SendAuth and WXAPIFactory are imported instead.